The promotion web screen has three rough edges. Tapping a phone link on a device with no dialer, such as many tablets, crashes the screen. The key handler consumes every key, so hardware keys other than Back, such as volume, stop working while the page is open. And https pages load every kind of http content, scripts included. That mixed-content setting should move to the platform's compatibility behaviour. The screen should not crash and should leave non-Back keys to the system.

In the `tel:` branch of `shouldOverrideUrlLoading`, I build an `ACTION_DIAL` intent and call `startActivity` directly. When nothing can handle the intent, that throws `ActivityNotFoundException` and the activity dies. The simplest fix is to catch that exception and log it with the same `LogUtil.info` tag already used there. Checking `resolveActivity` first would also work, but it needs package-visibility considerations on newer Android versions, so catching the exception is more direct. I don't attempt a fallback such as copying the number. The override's return value and the `view.loadUrl` path for other URLs stay as they are.

`onKeyDown` ends with an unconditional `return true`. Whatever the block above it does with Back, every other key is reported as handled, so volume and the rest never reach `super.onKeyDown`. I keep returning true for `KEYCODE_BACK` and otherwise delegate to super. That keeps Back handling as it is and restores normal behaviour for everything else. Any path inside the block that returns early is unaffected.

For the WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` lets https pages pull in any http resource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: the platform still allows some passive content such as images, but blocks active content like scripts. `NEVER_ALLOW` might break promotional pages that embed http images, so I avoid it. I update the comment to match the new setting.

Tests should check three things: a `tel:` link with no dialer installed does not crash, volume keys work while the page is shown, and Back behaves exactly as before.